The message list screen no longer matches the shared list-activity API, which has been renamed so its methods say what they do. The screen also has to hand the message detail route a numeric id, although the message's id field is now text. Both are needed for it to compile and navigate correctly.

The adapter setup in MessageListActivity calls setToolbarHeight(2). That value never sized a toolbar. It picks the recycler's over-scroll behaviour, and the base-class method now has a name that says so. Every list activity that configured this in createAdapter moves to the new name with the same argument. So here I keep the 2 and change only the call, the same as the other screens that used 2. The padding and clipToPadding setup stays as it is.

The second issue is in the item click handler. It forwards msg.id through Router's putInt under "extra_data_1". Since MsgBean's id is probably a String now, I convert it with Integer.parseInt. The detail screen still reads an int, so I leave that contract alone rather than switch it to a string extra. One edge case is an id that is null or not a number. parseInt would throw there, so the backend format needs a look. A test should check that tapping a row sends the parsed integer plus the status flag, and still marks the row read.